The exit-confirmation popup built in MainActivity passes bare numbers to Android's layout and popup APIs: -1 and -2 for widths and heights, and 0 for the popup's gravity. A reader has to know what those values mean, which makes the layout hard to review and easy to get wrong when edited. I want this code to use Android's named values so the intent reads directly. The popup must look and behave exactly as it does now: full screen, image filling it, question and buttons along the bottom, anchored at the top left.

MainActivity builds the exit dialog by hand. It creates a RelativeLayout and an ImageView whose ViewGroup.LayoutParams are (-1, -1). It positions a question TextView and yes/no buttons with RelativeLayout.LayoutParams of (-2, -2), aligned to the bottom with margins from getDenesty(). It wraps the whole thing in a PopupWindow of (-1, -1) with focus, sets a ColorDrawable background, and calls showAtLocation with gravity 0 at offset 0, 0 on the first child of android.R.id.content. The code works, but every size and the gravity are raw literals, so a reader has to decode each one.

The fix is to swap each literal for the named constant it stands for. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 for showAtLocation is Gravity.NO_GRAVITY. For the RelativeLayout params I'll use the RelativeLayout.LayoutParams names, since they inherit the same values and match the class being built. Gravity needs a new import. ViewGroup is already imported. These constants have exactly the old values, so I'm not wrapping anything in helpers or changing the layout. I'm only renaming what's already there.

I considered FILL_PARENT, the older name with the same value. MATCH_PARENT is the current name, so I'll use it. It was added at API level 8, so the project's minimum SDK still needs a look to be sure it compiles. The comment next to showAtLocation already says "gravity 0" means top left. That comment stays true with NO_GRAVITY, though I might tighten its wording. I'm leaving the ColorDrawable(0xffffff) background as it is. Its comment explains the alpha is zero, so it's fully transparent, and changing it is outside this cleanup.

AdCross in the SDK has the same pattern. Its banner image uses (-1, -1) params, and its interstitial popup uses (-1, -1) size, ColorDrawable(0) and showAtLocation with 0. That should get the same treatment in the same pass, including Color.TRANSPARENT for the zero drawable, so both places read alike. Any other raw -1, -2 or 0 layout arguments in the project probably deserve a search too.

Since behavior shouldn't change, a test should pin the resulting values, not the source text. The popup's width and height should equal MATCH_PARENT. The image params should be MATCH_PARENT in both dimensions. The question, yes and no params should be WRAP_CONTENT with their existing bottom, center and right rules and margins intact. The popup should be shown with NO_GRAVITY at 0, 0. A quick manual check on a device should confirm the popup still covers the screen and the buttons stay in the bottom corners.